In the store pop-up, a few local names no longer match what they hold. The view inflated for each article size is called `height`, as if it were a height entry. The string read from `getCustomizationPrice()` is called `customizationTitle`, although it is a price that is parsed as an integer and shown as the added cost. These names mislead anyone reading or changing the size list or the customization price display. I want the names to say what the values are, with no change in behaviour.

When the size list is built, the loop over `sizes` inflates `R.layout.store_height_item` into a local called `height`. It sets the size title on `itemText`, tags the view with the `ArticleSize`, attaches a click listener that calls `selectSize`, and adds the view to `mDetailItemSizeLayout`. The name probably comes from the layout, which is still called store_height_item, but the value is a size row. I am renaming the local to `sizeView` and leaving the layout resource name alone, since renaming it would touch the XML and possibly other callers. Those still need a check before anything there changes.

In the article detail code, `customizationTitle` holds `article.getCustomizationPrice()`. The code runs `Integer.parseInt` on it to choose between `store_customization_added_price` and `store_customization_added_price_zero`, and it passes the value into the first string. Calling it a title hides that it must be numeric, and the existing comment warns that a non-numeric value throws. The name `customizationPrice` matches both the getter and the use.

Both renames are local to one method each. I need to change every use inside that scope: the inflate, the findViewById, setTag, setOnClickListener and addView for the size view, and the isEmpty check, the parse and the format argument for the price. The click listener works on its `v` parameter, not the captured local, so the renamed variable is used the same way inside it. No behaviour changes, so no new test is needed. Any existing checks on size selection and on the zero versus positive customization price text should still pass as they are.